View lookups in the planning group header adapter use `R.ViewIds.*` identifiers, and so do several other view classes. The rest of the project uses the standard `R.id` resource ids. The header holder should resolve its group name, color swatch, total and add button through `R.id` so the lookups stay consistent with the rest of the project and compile against it.

Right now `GroupHolder` in `PlanningGroupViewAdapter` finds `tvGroupName`, `vGroupColor`, `tvTotal` and `ivAdd` through `R.ViewIds`. Layout ids in Android normally live in `R.id`. The generated binding classes, the month picker, the text-input widget, the V2 adapter's switch statements and `ViewUtil` are all moving to `R.id` as well, and `ViewUtil` is dropping its `R.ViewIds` import. If this holder stayed on `R.ViewIds`, it would probably stop compiling once nothing else references that class, or it would drift out of step with the layouts.

The fix is a straight rename of the accessor. The id names stay the same, so the views that are found should not change. I should not add an alias or keep both forms. A single source for ids keeps the switch-case constants in `PlanningGroupV2Adapter` valid. Any remaining `ViewIds` references across the project still need a search. A reasonable check is that the header row inflates and all four fields are non-null, in particular `vAdd`, which the click handling depends on.